The feedback form always shows "Feedback sent successfully." once posting finishes, even when the server is unreachable or answers with an error. Users believe their feedback arrived when it was actually lost. The form should only confirm success when the server really accepted the submission. Otherwise it should tell the user that the feedback could not be sent and invite them to try again.

Today the sendFeedback AsyncTask posts the form in doInBackground and checks for a 200 status. Any other status is dropped silently. Any exception, network or encoding, lands in the catch for Throwable and is only logged. doInBackground returns null on every path, so onPostExecute has nothing to go on and always shows the success toast. I want the task to record whether a 200 response came back, and onPostExecute to choose the message from that. A private boolean field set inside the 200 branch is enough. onPostExecute runs on the UI thread after doInBackground, so it reads the final value. I could change the generic result type to Boolean and return it instead, but the field is a smaller change and keeps the execute call sites unchanged. An exception raised before any 200 response leaves the flag false, so it is reported as not sent without extra handling. While I'm in the 200 branch, I'll close the reader it opens.

A test should stop the stub server, submit the form, and check that the latest toast reads "Feedback could not be sent. Please try again." The existing test that expects one enquiry to arrive stays as it is.